The request builders in RecommendSiteTask look up the channel id by a bare numeric resource ID, 2131230721. The ID is meaningless to a reader. It also breaks silently whenever the resource table is regenerated, which can send the wrong string or crash the app. The lookup should name the channel string resource it means, so the channel_id parameter stays correct across builds.

Both URL-building methods in RecommendSiteTask call getResources().getString(2131230721) on BrothersApplication.instance. Each has a comment saying it is the channel id string resource. The result is appended as channel_id only when it is non-null and not empty. A hardcoded resource integer is tied to one build's generated R class. If resources are added or reordered, the number can point at another string or at nothing, and getString would throw. The fix is to reference the generated constant R.string.appchannel and import com.cyvolio.downloadprovider.R. The constant then self-documents, so the "channel id string resource" comments become redundant and I can drop them.

I'm not adding a cached helper or a new config path. The same literal-to-R cleanup is going into WebsiteHomePageTask, SearchEngineManager, LogUtil and AppUtils, and a uniform, minimal substitution keeps the behavior identical: the empty-string check still omits channel_id. I should confirm the appchannel string actually exists in the resources. A test should check that the built URL includes channel_id when appchannel is non-empty and leaves it out when appchannel is empty.